This row-editing activity, like several sibling screens, refers to Retrofit's call, callback and response types and to the support-library alert dialog builder through short, unclear names such as b_2, d_2, l, c(), a() and b().g(). Nobody can read or safely change the success checks, error messages or confirmation dialogs written this way. I want every such reference to use the libraries' documented public names instead, with behaviour left exactly as it is: the same success and failure branches, error texts and non-cancelable yes/no prompts.

Today every REST callback in this activity implements d_2 with a type argument and overrides onFailure and onResponse, which take b_2 and l parameters. Inside, response.c() decides success, response.a() yields the item, and response.b().g() supplies the text for showAlert when the call fails. The three close-without-saving and missing-batch prompts build an android.support.v7.app.d_2.a_2 and call a, c, b, a(false), c(id, listener), b(id, null) and finally c(). The logic is clear enough from the surrounding comments. The names are not, and the explanatory comment above TemporaryStorage.Update even has to talk about "response.c()".

The cause is simply the naming. These identifiers match the shape of Retrofit's Call, Callback and Response and of the support AlertDialog.Builder, but they give a reader nothing to go on. So I'm mapping each one to its real public counterpart: b_2 becomes Call, d_2 becomes Callback, l becomes Response, c() becomes isSuccessful(), a() becomes body(), and b().g() becomes errorBody().string(). On the builder, a(int) becomes setIcon, c(int) becomes setTitle, b(int) becomes setMessage, a(boolean) becomes setCancelable, c(int, listener) becomes setPositiveButton, b(int, listener) becomes setNegativeButton, and the no-argument c() becomes show().

The overloads need care, because the same letter means different things depending on its arguments. c(int) is the title, c(int, listener) is the positive button, and c() is show. b(int) is the message and b(int, null) is the negative button. In the sibling sernums screen, a() with no argument is create() and b(view) is setView. I'll map each call by its argument list, not by its letter alone. A wrong mapping here would quietly swap a title for a button or drop the show call.

I'm keeping the fully qualified android.support.v7.app.AlertDialog.Builder spelling in this file rather than adding an import. That keeps the change purely a rename and avoids touching the import block beyond the retrofit lines. The other screens that import the builder directly switch that import to AlertDialog. The sernums and EAN screens also carry a.c.d.h.r, which becomes ViewCompat. The rest of the project probably uses the same short names elsewhere, so every file that references them needs the same pass. RESTConnection's service interface, which returns these call objects, still needs a look too.

errorBody().string() can throw an IOException. Every place it's used already sits inside a try block that catches Throwable and falls back to onRESTFailure, and for the header save it also calls revertChanges. No new handling is needed. I'll also update the comment that mentions response.c() so it names isSuccessful().

Nothing should change at runtime, so tests should pin down the existing behaviour:
- A successful TemporaryStorage update finishes the activity.
- An unsuccessful one reverts the row and shows the server's error body under the error title.
- A null body on success does nothing.
- The close and missing-batch dialogs are not cancelable.
- Yes in the missing-batch dialog triggers the availability call, and No dismisses it without side effects.